The data manager's release call is named doNothing, so readers assume it is a no-op and may drop it or skip it. That invites leaked database handles. The call should carry a name that plainly says it releases the manager, everywhere it is used.

Each helper here creates an AndromedaDataManager, calls initCacheHelper, runs a query or save, and then calls doNothing. Nearby comments show that doNothing is really the teardown step. CalendarEvent's doc says it "closes it again with doNothing", and AssetSearchFactory labels the call "free local cache". The name hides that, and it is easy to mistake for dead code. In DataSyncHelper the three sites are the two file-cleanup paths and the method that returns files after a try/catch. I will rename the call to close() and leave the call order and behaviour as they are.

I am keeping this to a rename rather than moving these sites into try/finally or try-with-resources. That restructuring would change control flow in many files and deserves its own change. It also depends on whether the manager implements Closeable, which still needs a look. The method definition must be renamed too, and every caller across the project updated, including the CalendarEvent doc comment. The build should then show no remaining references to doNothing. Tests should confirm that each helper still releases the manager after use.